The item-setup classes across the mod are cluttered with pointless casts. Recipe stack sizes are written as (int) (1), and similar casts wrap plain literals and arguments that already have the right type. The warp star recipe registration is one long example of this. It is hard to read and hard to review. The request is to strip the redundant casts so the code reads plainly, while every recipe and value stays exactly the same.

In the warp star class, load() registers a single shaped recipe through GameRegistry.addRecipe. The grid is "012", "345", "678". field_151061_bv goes in the corners, field_151079_bi on the edges and field_151156_bN in the centre. Each ItemStack, including the result stack for block, passes its count as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds noise to an already long line.

I will replace each (int) (1) with a bare 1 and leave everything else alone: the pattern strings, the character keys, the items and their order. Since the types are unchanged, the same ItemStack constructor is chosen, and the registered recipe should be identical. The existing comment above the call still describes the mapping correctly, so it stays. The same cleanup is going into the sibling classes, such as butter, bacon, budderBow, tanookiBow and redstoneRemote, so the style matches across the project. Nothing here needs a behaviour test. The check that matters is that the class compiles and the crafting grid still produces one warp star from the same nine ingredients.